The location picker's click, dialog and runnable helpers hold their owning picker as a `FeatureFlags` type. Yet they reach into picker state such as the places list, the current place, dialogs and close behaviour. The misleading type hides what these helpers depend on and makes the picker code hard to follow. They should be typed as the location picker controller they actually talk to.

Today `PlaceDetailToggleListener` stores a `FeatureFlags` in its `picker` field and takes one in its constructor. In `onClick` it copies that field into a local, calls `findViewById` on `picker.placesList` and hides the found view with `setVisibility(8)`. Nothing here has to do with feature flags. The object is plainly the picker controller, so the name `FeatureFlags` is simply wrong for what the listener holds. The same mistake runs through the sibling helpers: the refresh, my-location, cancel, dismiss and retry listeners, the delayed and update tasks, and others.

I'm changing only the declared type, to `LocationPickerController`, on the field, the constructor parameter and the local in `onClick`. The view-hiding behaviour does not change. I'm leaving the parameter name `featureFlags` alone to keep this a pure type rename, though it's odd and worth renaming later. Every helper must switch together, and whatever constructs these listeners has to pass the controller. If the build compiles and the picker behaves as before, that confirms it.